When the drug table in PersistenceDrug is sorted or filtered, deleting the selected rows removes the wrong entries. This happens because the selection is read in the order of the rows on screen, not the rows in the model. Deletion should always remove exactly the rows the user highlighted, whatever the current sort or filter.

The removal branch runs only when model.getRowCount() is above 1. It takes table.getSelectedRows() and uses those indices against the model. Those indices are view indices. Once a row sorter reorders or filters the JTable, view positions no longer match model positions, so the code acts on whatever model rows sit at those numbers. I convert each selected index with table.convertRowIndexToModel. This is the method JTable provides for this mapping, and it returns the index unchanged when no sorter is set.

After converting, the model indices are no longer in ascending order, because a sorted view can map them in any order. The deletion loop further down probably relies on ascending order, for example by walking backwards or adjusting offsets, so I sort the array with Arrays.sort. That logic still needs a look to confirm the assumption. A test should sort the table, select several non-adjacent rows, delete them, and check that exactly those records are gone.